CountDownView lays out with a garbage size whenever it is not given an exact dimension, for example with wrap_content or inside a scrolling parent. It should fall back to a sensible default of 160 by 24 dp, shrinking to fit whatever maximum the parent allows.

In onMeasure, the view takes widthSize or heightSize when the mode is EXACTLY. Otherwise it uses widthMode or heightMode, which is the MeasureSpec mode constant itself, not a size. Under UNSPECIFIED that is zero, so the view collapses. Under AT_MOST it is the mode's bit pattern handed to setMeasuredDimension as a pixel size, which is nonsense. The cause is simply a missing default size for the non-exact case.

I'll compute a desired size of 160 dp by 24 dp through the dpToPx helper, which probably already exists in the class and needs a quick check. I'll pass it to View.resolveSize rather than writing my own branch for each mode. resolveSize returns the desired size under UNSPECIFIED and caps it at the spec size under AT_MOST. It would also handle EXACTLY on its own, so keeping the existing ternary is redundant but harmless and keeps the intent readable.

A test should measure the view with EXACTLY, AT_MOST and UNSPECIFIED specs. For AT_MOST it should use bounds both above and below the default, and check that the measured sizes are the given size, the full or capped default, and the full default respectively.